The sell screen treats every result of saving a listing as a finished sale. A loading or failed save still clears the pending-sell flag and runs the rest of the completion path, so a user can lose their sale after an error. Only a listing that was actually created should end the sell. The housing properties section also needs to attach to the screen's current layout. The price step also needs a way to set the sell button's label and to choose whether a touch outside the window closes the screen.

Today `onResultReceived(result: StatusResult<*>)` calls super and then goes straight on: it casts `sellItemCallback.target` to `TransferItemStorage`, calls `writeHasPendingSell(false)`, and continues the completion steps. Nothing checks `result.state`. The save result probably reaches this screen through a typed `onSaveResult(StatusResult<Item>)` hook that also reports LOADING and ERROR. I will override that hook, call super so the base class still handles loading and errors, and return early unless the state is `LoadState.SUCCESS`. I prefer an early return to moving the success work into the base class, because clearing the pending sell belongs to this screen. A test should check that LOADING and ERROR results leave the pending-sell flag untouched and that SUCCESS clears it.

The housing controller is handed `binding.housingProperties.container`. The binding now exposes `housingProperties` as a `MultiLayoutBinding`, so I will pass its `rootView` cast to `LinearLayout`. The edit screen does the same. Whether that root really is a `LinearLayout` still needs a look, because a wrong cast fails at runtime.

The price step (`ItemNewPriceFragment`) probably calls into the activity, so I will add two small public methods. One sets `binding.sellButtonText` from a string resource. The other calls `setFinishOnTouchOutside`.